The web view screen's shopping-cart, favourite and favourite-state callbacks use parameter names that do not describe what is actually passed. addToShopCart talks about a member, community and resource plus a count, and getStoreUp about a member and a type, while the values are really goods, business, user, property and corp identifiers. The response locals are called "error" even on success. This makes it easy to pass arguments in the wrong slot or misread the code. The names should say what each value is, with no change in behaviour.

Right now addToShopCart takes memberId, communityId, bussId, resourceId and an int count, and hands all five to ServiceRequests.setShoppingCar in that order. getStoreUp takes memberId, typeId and resourcesId and hands them to setResourcesCollection in order. getCollectionState takes memberId and resourcesId for getResourcesIsCollected. Every success handler parses the result into a BaseResponse but names it baseError or stringBaseError, then passes getData().toString() on to showMsg or the presenter. The values are forwarded by position, so the code works. The trouble is that the names describe an older meaning of those slots, and anyone reading or calling these methods gets told the wrong thing. For the cart, the final int is a corp id, not a count.

I only rename. I keep the positional order exactly as it is and do not reorder arguments to fit the old names, because reordering would change what reaches the server. So addToShopCart becomes goodsId, bussId, userId, property, corpId. getStoreUp becomes userId, resourcesId, bussId. getCollectionState uses userId in place of memberId. The parsed object in each success path becomes response. The same clean-up runs through the payment and goods-detail contracts, where placeholder names like s, i, b and url1 get meaningful ones. The annotations here are @Override, so the interface that declares these three methods (probably the web view contract) should carry the same names. I still need to check the ServiceRequests signatures and the presenter call sites so the names agree everywhere.

Nothing observable changes. A test should pin that down: each method still forwards its arguments to the matching ServiceRequests call in the same order. On success it should still pass the response data's string form to showMsg, onStoreUpResult or setCollectionState. A quick check that a caller puts the goods id first for the cart and the user id first for the favourite would catch any caller already relying on the misleading names.